The audio player screens call the same shared helpers (activity tracking, theme and action bar styling, background image loading, player preferences, the blinking progress indicator, the playlist loader type and the track-info callback) under different names from screen to screen. The Audio98158 screen still uses its own set of names, while its sibling screens already use, or are moving to, one common set. Please bring this screen onto the common names, so that every screen calls the helpers the same way and the helpers can be kept with one name each. Nothing visible to the user should change.

Audio98158 talks to its helpers through names that only it uses. Its lifecycle methods report to ActivityTracker through onBackPressed, onCreated, onDestroyed, onPaused, onRestarted, onResumed, onStarted and onStopped. Theme and bar handling go through UiHelper.readThemeIndex, applyActionBar, applyBarStyle, themeName and handleMenuItem. The background image loads via ImageLoader.loadInto, the player type comes from PodcastPreferences.load, the progress indicator is driven by start and stop, the track-info callback is onTrackInfo, and the pendingAction field is typed as PlaylistLoader.

This happens because each screen grew its own vocabulary for the same shared pieces. Audio98159 and Audio98160 use yet other names such as ActivityHooks, getAppName, getThemeId and updateActionBar, and they are moving to one set: the activity-prefixed tracker methods, attachLayout, getThemeIndex, setupActionBar, applyActionBarTheme, getTitleFor, loadImage, getPlayerType, startBlinking and stopBlinking, and onTrackInfoLoaded. Audio98160 already calls activityStarted and getPlayerType in code it leaves alone, and it already calls setupActionBar, so those names exist now. As long as this screen keeps its older names, the helpers must carry duplicate entry points. I will switch every call here to the common name. I will not add aliases in the helpers, because aliases would keep the divergence going.

This is a rename only, and behaviour and ordering must stay the same. The tracker is still told before super in onBackPressed, onDestroy and onPause, and after super in onStart and onRestart. In onResume it is told after the saved list state is restored. onRestarted stays guarded by playlistExpandable. Both share paths keep their fallback: an empty text becomes the "listening to" string filled with the theme title, now taken from getTitleFor. getThemeIndex is still called only when themeIndex is -1. setupActionBar still gets false and the shouldUseHomeAsUp result, and the options handler still chains consumed, the UiHelper handler and super. The call to DisplayHelper.setupDisplay already uses the common name and stays as it is.

A few points need checking, not just renaming. Changing pendingAction from PlaylistLoader to AsyncLoader is only sound if whatever gets assigned to it is an AsyncLoader, and if the code that reads it uses only AsyncLoader methods. Both sibling screens make the same change to their playlist loader fields, but I still need to look at each use in this file. The callback keeps @Override, so if onTrackInfoLoaded does not match the listener interface, compilation will fail. That is the check I want, and TrackInfoHandler2 is moving to the same name. The progress indicator's class must expose startBlinking and stopBlinking. The null checks around it in startProgressIndicator and stopProgressIndicator stay in place.

Other places still need a look. The receivers, Audio98158$AudioServiceReceiver and Audio98158$SetRingtoneReceiver, may call the indicator or the tracker by the old names, as the Audio98159 receiver did with stop and start. Any other file that calls the same helpers needs to be searched for the same names. The old helper names can only be dropped once no caller is left.

The main test is that everything compiles against the helpers with only the common names. After that I want to confirm that the tracker receives one call for each lifecycle step, in the same order as before. The share text with no track title should still show the theme's title. The current-time view should blink while buffering and return to visible when blinking stops. Finally, loading track info should still remove dialog 3 and reset trackInfoScrollY.